Several Compose UI classes in the app refer to Kotlin runtime types by their full package names throughout the body. Examples are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Lines get long and the actual logic is hard to read, especially in the dense composer code of ListItemContent and its neighbours. I want these types imported once at the top of each file and used by their simple names. Behaviour, public signatures and field types must stay exactly as they are. This is a readability cleanup only.

Right now ListItemContent spells out fully qualified Kotlin types everywhere. They appear in the class header, which extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. They appear in the onSelect field and the constructor parameter, typed kotlin.jvm.functions.Function1. They also appear in the cast of the cached click action to kotlin.jvm.functions.Function0, in the kotlin.jvm.internal.Intrinsics.areEqual check on the key hash, and in both returns of kotlin.Unit.INSTANCE. Nothing is functionally wrong. The noise just buries the composer group logic that the comments try to explain.

I want to add explicit single-type imports for Unit, Function0, Function1, Function4, Intrinsics and Lambda, then shorten each use. I am choosing single-type imports over a wildcard like kotlin.jvm.functions.*. The files already import individual types such as java.util.List and java.util.Set. Explicit imports also avoid accidental clashes with the many short, oddly named package classes this code uses, such as R.X_2, B0.j and A.l_2. One thing to check before importing: nothing in the same package or the existing imports already declares a simple name like Lambda, Unit or Random. A clash would either fail to compile or silently bind to the wrong type. The qualified references that are not Kotlin stdlib stay as they are, including androidx.compose.foundation.a_2.d and the com.google.android.gms.internal.ads.Q_2.q call.

The same treatment belongs in the sibling files so the package reads consistently. In TopicListItemContent the changes are the Lambda/Function4 header, the Function1 field and the Function0 cast, plus the Unit return. In GridBuilder they are Function1, Intrinsics, CollectionsKt, IntRange and Unit. LearnScreensKt needs it too, including the Random and Random.Default references in StartScreen. Any other file still carrying these long names probably deserves a look as well. Field and constructor types resolve to the same classes, so callers such as GridBuilder constructing ListItemContent need no change.

No new tests are needed for behaviour. A clean compile is the main check, since an unresolved or shadowed import surfaces there. Any existing UI or screenshot tests covering the grid and topic list should still pass unchanged, confirming that clicks still reach onSelect and onTopicSelected.